Every Robolectric test class, such as WishlistSheetsTest, repeats the same setup: a companion object that starts its own GraphQL stub backend before the class, stops it afterwards, and selects it before each test. Tests should get the backend from one shared place, so that the lifecycle is defined once and stays consistent across modules.

Today WishlistSheetsTest holds a lateinit GqlBackend in its companion object. It creates the backend with GqlBackend.start(0) in a @BeforeClass method, calls backend.use() in setUp, and calls backend.stop() in @AfterClass. NoviceGuideTest, CommentPostListDialogTest, StoreScreensTest and the other test classes carry the same dozen lines, with small formatting differences. Any change to how the stub starts would have to be copied into each of them. I want a TestBackend holder in com.ixrevel.android.basic, next to the existing use and idleUntil helpers. It provides start(), stop() and a backend property, and each class keeps only one-line @BeforeClass and @AfterClass delegations plus TestBackend.backend.use() in setUp.

I keep the per-class start and stop rather than a JUnit rule or a base class. That keeps the lifecycle visible in each test and avoids forcing inheritance on tests that already use the Robolectric runner. The import of stub.gqlbackend.GqlBackend goes away here. TestBackend.start() has to handle being called again after stop(), because every test class in a run calls start() and stop() in turn. A test should check that backend.use() reaches a freshly started instance in each class.